On the system news screen, when there are no system messages, the empty-state text shows but the message list's visibility is never set, so it can stay visible when it should be hidden. The list should be hidden when nothing exists and shown whenever messages exist, so the screen is consistent after each refresh.

In the refresh handling of SystemNewsFragment, after cancelRefresh(), the code checks DataManger.newsSystem. If it is null or empty, it makes empty_msg visible, gives it a white background and the empty-message text. Otherwise it hides empty_msg and builds a CommonAdapter over the data. Neither branch ever touches the list view's visibility. So the list can still be on screen while the empty-state text shows, and nothing ever turns it back on once it has been hidden. The fix is to set the visibility in both branches: GONE when empty, VISIBLE when there is data. Together the two views always show one state or the other.

Setting only the empty branch would leave the list hidden after data arrives, which is why both sides need it. A test should refresh with no system news and check that the list is GONE and the empty text is VISIBLE. It should then refresh with data and check the reverse.